Networks that do not bid on the client get no bids at all. The base adapter's fetchAdBid always answers that bidding is not supported. When a network's settings give a bid-server endpoint, its ad should be bid for through that server using the signals the adapter collects, so that network can join bidding.

Right now MediationAdapter.fetchAdBid returns notSupported(request) in every case, so any adapter without its own bidding reports an error and is left out. The settings can already name an "endpoint" parameter for a network, and DisplayBidder already builds an OpenRTB request from the adapter and its config. What is missing is the link between the two. I want to keep the default behaviour: when config.getParameter("endpoint") is null, the adapter still returns notSupported. When an endpoint is set, I cast the request to BaseAdLoader, give it a DisplayBidder built from loader.adapter, the loader and config as its bid callback, start loadWithBid, and return null. The loader reports the result itself.

The cast assumes every AdRequest2 that reaches fetchAdBid is a BaseAdLoader. That probably holds, but it still needs a look. In DisplayBidder I am also replacing the ArrayHelpers and ServiceLocator lookups with MediationNetwork.find, resolveAdapter, and Logger2's consent and deviceInfo, and I am adding publisherId and publisherName to EnvironmentInfo. Tests should cover two cases. With no endpoint, the error is still reported. With an endpoint, fetchAdBid returns null, a bid callback is set, and loadWithBid runs.